Reading `currentTopFragment` on a `LandingFragment` tab that has not been attached yet crashes. Fragment throws when its child manager is requested before attach. The property promises it never returns null and falls back to an unattached Fragment, so callers' checks fail quietly. It should keep that promise before attach too.

Today `currentTopFragment` reads `childFragmentManager.fragments` directly. It returns the last entry, or a fresh `Fragment()` when the list is empty. An unattached fragment has no child manager, and asking for it throws, so the documented fallback never runs in that state. Probably something asks for the top fragment of a tab before the tab is attached. This may only surface now that the start-up test path creates the manifest's content providers and launches the real launcher activity.

I'll guard on `host != null`, which is a cheap, non-throwing signal that the fragment is attached, and use an empty list otherwise. The existing empty-list branch then hands back the unattached Fragment. Catching the exception would hide other failures, and `isAdded` says less about whether a child manager exists. I'll also update the KDoc. A test should read the property on a fresh, unattached `LandingFragment` and assert that it returns a non-BaseFragment without throwing.